The UV index tooltip binding in the base databinding package still implements the unclear interface m44, looks up its child view with rj4.h, and reports a missing view through the old ErrorReporter. Other bindings are moving to the standard androidx view-binding contract and lookup helper. This one should follow the same contract so all bindings can be handled the same way. Its null-on-missing behaviour and its MarqueeText type check must not change.

Right now LayoutUvIndexToolTipBinding keeps only the CardView root. Its bind logic assigns R.id.value to id and fetches the child with rj4.h, casting it to the MarqueeText from com.fenvaro.weather.view.widget.view. If that lookup returns null, it breaks out of the missingId block, resolves the resource name and passes the message to ErrorReporter.report. It then returns null instead of throwing. The problem is the contract, not the logic: m44 and rj4 are opaque names. The sibling bindings, LayoutSearchLocationItemBinding, LayoutPushDailyItemBinding, FragmentMainBinding and FragmentIndexBinding, are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with failures going to ErrorReporter3. I'll do the same here so every binding speaks one interface.

I'll keep this to swapping imports and call sites. The labelled-break flow stays, the MarqueeText cast keeps its specific package, and the null return stays, because callers already handle null. I could make the binding throw instead, but that would change what callers see, so I won't. Other bindings across the project probably still use m44 or rj4 and need a look. A test should check two things: bind with a present value view returns a binding whose root is the CardView, and bind without it returns null and reports a message naming the missing ID.